Several test classes compare what lambdas and callbacks return against `core.Unit.INSTANCE`. The code under test runs on Kotlin and returns `kotlin.Unit`, so those identity checks and map entries refer to the wrong type. The tests should check against the real Kotlin unit singleton, so that they measure actual behaviour and pass against the Kotlin runtime.

In this wallet test, three places rely on a unit singleton. `PaymentMethodDismissCallback.invoke()` is asserted with assertSame to return `core.Unit.INSTANCE`. `WalletStateUpdater(s, 12).invoke(in)` gets the same check. The semantics loop puts `core.Unit.INSTANCE` under `SemanticsKeys.DISABLED` in the expected map. The classes being tested implement `kotlin.jvm.functions.Function0`/`Function1`, and their callers are Kotlin. What they hand back is therefore almost certainly `kotlin.Unit.INSTANCE`. A separate `core.Unit` would never be the same object, and assertSame would fail. The semantics scope probably stores the Kotlin unit for the disabled flag too, so the map comparison would fail for the same reason.

The fix is to refer to `kotlin.Unit.INSTANCE` fully qualified in all three places. I don't want to add an import, because a bare `Unit` could clash with some other class. Redefining `core.Unit` so the two happen to match would also be wrong, since the check needs to be identity against the true Kotlin singleton. The same swap is needed everywhere the tests use `core.Unit`. That includes ArgDispatchLambdaTest, AuthActionFunctionTest, ActionDispatchLambdaTest, ContentLambdaTest, DeferredInitTaskTest, AddressSheetBridgeTest and FlowLambdasTest. In FlowLambdasTest, the test lambdas themselves must also return `kotlin.Unit`. Whether `core.Unit` is still referenced anywhere else needs a look afterwards. The assertions stay as they are: identity of the return value, and order of side effects.